The favourites manager's tests cover favourite locations, but nothing checks how it handles line groups, and in particular that lines coming from the user's frequently used list stay distinct from lines the user explicitly saved. A frequent line should reach line-group listeners but must never be reported as a favourite. It must not count towards the "new favourite line added" event tally. Removing the user's own saved line must leave the frequent line in place. Please add coverage that pins this down, so a later refactor cannot quietly blur the two sources.

The manager takes line groups from two places. One is the user's stored favourite line groups, which arrive as FavoriteLineGroups entries carrying a source such as MANUAL. The other is a frequent-lines feed delivered as FrequentLineGroups. Both probably feed the same listener list and the same lineGroups collection, while isLineFavorite is meant to answer only for the user's own lines. The existing tests in this class only cover locations, through the update() helper and a string event log. Nothing exercises the line-group path, so the split between the two sources has no test behind it.

No production code needs to change. The job is a regression test that uses the manager as it is. I want to drive it the same way the store's live data does, by calling onChanged on the manager's LineGroupsObserver and FrequentLineGroupsObserver directly. That is closer to real use than poking at internal state, and it mirrors how the location test feeds the manager. I need to check that those observer classes can be created from the test as manager.LineGroupsObserver() and manager.FrequentLineGroupsObserver().

Building a TransitLineGroup2 takes a fair amount of setup. It needs a TransitType with a PersistentLocalImage, a TransitAgency2, an empty PersistentImageRefSet backed by a SparseArray, and TransitLineGroupImageRefParams. A small lineGroup(id) helper keeps the test readable. Only the id matters here, and everything else can be fixed filler. SparseArray is an Android class, so this depends on the Robolectric runner the class already uses.

The scenario is as follows. The user adds line 7 manually, and the frequent feed then delivers line 8. At that point isLineFavorite(ServerId(7)) should be true and isLineFavorite(ServerId(8)) false. The events preferences, read through EventsTrackerStore.getEventsPrefs on the Robolectric application, should show "new_favorite_line_added" at 1, not 2. That count is the edge I care about most, because a frequent line tallied as a new favourite would skew whatever conditions depend on that event. After that, the user list goes empty. Line 7 must stop being a favourite, and lineGroups must still hold exactly line 8. This catches any implementation that rebuilds the merged list from the user source alone and drops the frequent entries.

I also record listener callbacks as "added/removed id source" strings and assert the whole sequence: added 7 MANUAL, added 8 FREQUENT, removed 7 MANUAL. Checking the full ordered list catches several failures at once. It catches a spurious removal of 8 when the user list changes, a duplicate add, and a wrong source label on the frequent line. Including the source in each string makes the FREQUENT tag part of the contract, not just the id.

One thing needs attention. The events counter lives in shared preferences, so it has to start at zero for this test. The class's @Before setup and Robolectric's per-test application reset probably handle that, but I should confirm that nothing earlier in the run increments the same key. The new imports (assertFalse, the aliased StoredLineGroup alongside StoredLocation, the metro2 and image model types) are all the test needs. No other files should change.